The order-taking list screen does not reset properly. Tapping the clear button leaves the third-level category, the order type and the status filter active, and the tabs and title still show the old choices. Each clear also adds duplicate entries to the filter and status dropdowns. Choosing "不限" in the filter leaves the order type and the deeper category in place. Pressing back while the status dropdown is open does not close it. If the location broadcast arrives before any city is chosen, the list loads with no city instead of using the stored location. Clearing should return the screen to a genuinely unfiltered state.

Right now the screen keeps filter state in plain fields: provinceId, cityId, categoryId, subCategoryId, thirdCategoryId, orderType, statusCode, filterValue1/2, hasCategoryFilter and the name strings. The two reset paths each clear only part of that state. The clear case in WYJDClick blanks the keyword, the top and sub names, the filter values and the two upper category ids, then calls initViews. It leaves thirdCategoryId, thirdCategoryName, orderType, statusCode and hasCategoryFilter untouched. It also leaves categoryTab, statusTab and the title showing whatever they showed before. The "不限" branch in the filter list clears the filter values and the two category ids, but not orderType or the third-level id, and it never resets the category tab label.

The duplicate dropdown entries come from setupFilterAdapter. The comment above its call says it runs on every initViews call, including the one the clear button triggers. Each run adds "不限", "天工", "包工" and the rest onto filterItems and statusItems without emptying them. The simplest fix is to clear both lists at the top of that method so every run rebuilds them. I prefer that to guarding the call with a "first time only" flag. The adapter setup stays idempotent, and the checked state is reset to "不限" on each rebuild, which is what a clear should do.

For the reset paths, I want both to leave behind the same clean state. Clear now also empties thirdCategoryId, thirdCategoryName and statusCode, nulls orderType, and sets hasCategoryFilter to false. It puts the labels back to "分类" and "全部工单", unhighlights statusTab, and resets the title to "工单信息". "不限" additionally nulls orderType, clears thirdCategoryId and hasCategoryFilter, and resets the category label. I am not changing statusCode in "不限", because that choice belongs to the filter dropdown, not the status dropdown. I should check that orderType being null is what the request builder already treats as "no order type". The field appears to be nullable, but the place it is read still needs a look.

The back handling checks filterTab and categoryTab but has no branch for statusTab. So an open status dropdown falls through and back probably leaves the screen. I am adding a branch that collapses statusTab when it is expanded and currentTab is not 1. It uses the same tag2 views as filterTab, because the two dropdowns appear to share that container.

The location receiver only calls network(true) with whatever ids are already set. If it fires before the user picks a city, the request goes out with an empty cityId. When cityId is empty and AppPreferences holds a location that passes isNotNull, I take id_province, id_city and str_city from it, update cityTab, and then reload. A city the user has already chosen is never overwritten, because the check only runs when cityId is empty. I call getLocation several times; that is harmless, but I could cache it in a local variable.

Tests should cover several cases. Clearing twice must leave filterItems and statusItems the same size as after the first setup. After choosing a third-level category, an order type and a status and then clearing, all of those fields must be empty or null, and the tab labels and title must be back to their defaults. "不限" must null orderType and reset the category label. Back with the status dropdown open must collapse it and return true. The broadcast must fill in the city only when none is set.